Screens being added to the app, such as the followed-posts list, topic post lists and record pages, call FasterAdapter using names it does not accept. It has no `getSnapList()` accessor, and its Builder has no `setCheckable`/`setAutoSelect` options. Without these, that code cannot compile. The adapter should accept these names and behave exactly as the existing data-list and selectable options do.

FasterAdapter already gives its current items through `getDataList()`, plus one more accessor that just returns `getDataList()`. Selection is turned on in the Builder with `setSelectable`, and `withSelectable` forwards to it. The callers being written expect a `getSnapList()` accessor and Builder methods `setCheckable` and `setAutoSelect`. Adding these as aliases is the lightest fix. `getSnapList()` returns `getDataList()`, and both Builder methods forward to `setSelectable`, following the pattern `withSelectable` already sets. Renaming the call sites would also work, but every new screen would then have to learn the existing names, and nothing is gained by pushing that back onto them.

A catch is that `setAutoSelect` might suggest behaviour that `setSelectable` does not have, such as selecting automatically on click. For now it only means "selectable", so I need to check how the callers use it. If one of them relies on extra behaviour, a plain alias is not enough. A test should check that each Builder alias gives the same selectable state as `setSelectable`, that it returns the Builder so calls can be chained, and that `getSnapList()` returns the same list as `getDataList()`.